Several test classes each carry their own copy of the steps for going from the main screen to a riddle: tap the Play tile, find series A's riddle grid in the pager, click a cell, then wait. These copies drift apart and make the tests longer than needed. The navigation tests should reach a riddle through one shared step that the other test classes use too. The screen-recreation check also leaves this class.

NavigationTest has a private playFirstRiddle that taps the board at 3, 3, 1, 2 and takes the first child fragment's riddle_grid_view. It then calls performItemClick on cell 0 and idles. IngameTest has nearly the same steps in playA1, plus its own seriesGrid that looks up the page by its "category" argument. PuzzlesTest has an identical lookup named grid. I move the category lookup and the open-a-riddle steps into AppTestBase as seriesGrid and openRiddle(position), and every class calls those. Looking up by category is sturdier than taking fragment index 0, which relies on the order in which the pager adds its pages. Passing the position lets PuzzlesTest open A2 through the same path, after calling start() first. One thing to watch: seriesGrid returns null if the pager has not yet built page A. getChildAt(position) also only works for cells that are laid out. That is fine for 0 and 1.

In NavigationTest, both uses of playFirstRiddle become openRiddle(0), and the now-unused GridView import goes. I also drop recreationRestoresTheScreenShown from this class. Whether recreation is checked somewhere else still needs a look. The back-and-up test should still show that up goes to MainFragment and clears DISPLAY_HOME_AS_UP, and that back from a riddle returns to RiddleChooserFragment.